The shared paint for the translucent light-blue panels on the pause, help, replay and about screens is named `paint4` on `HomePage`. The name says nothing about what it is for, so readers of those screens can't tell why they borrow it. I'd like a descriptive name so the shared use is obvious. Nothing should look different.

Today `HomePage` declares a static `Paint` called `paint4`. `DrawHomePage` gives it its colour with `setARGB(225,146,201,252)`. `GamePaused`, `Help` and `Replay` pass it to `drawRoundRect` for their backdrop panels, and `About` fills the whole screen with it. The comment in `DrawHomePage` lists pause, help and replay but leaves out about, so it is already incomplete. The number in the name is opaque next to `circlepaint`, and `paint3` is a separate text paint, which makes the two easy to confuse.

I'll rename the field to `panelpaint` and update every reference, and there are five files to touch. I'm keeping it a static field set in `DrawHomePage` rather than moving where its colour is set, because that would change behaviour. The comments in `HomePage` and `GamePaused` need the new name, and the `HomePage` one should list about as well. The only real check is that everything compiles with no remaining `paint4` references and that each panel renders in the same colour.